Two problems show up in the workout list adapter. First, the one-time onboarding tooltip on the first row can be triggered more than once. If the row is bound again during the short delay before the tooltip appears, a second walkthrough can start, because the "already shown" state is only recorded when the delayed code runs. Second, rows whose first media item has no thumbnail URL keep showing a stale image from a recycled row. The tooltip should start exactly once, and rows without a thumbnail should show no image.

In onBind, the tooltip path checks IS_REGISTER, parentPos == 0, adapter position 0 and !Constants.isToolTip. It then posts a Runnable with a 500 ms delay, and only inside that Runnable does it write IS_REGISTER=false and set isToolTip=true. The comment already claims both flags are set before anything is shown so later binds can't start a second walkthrough. That is not true while the Runnable is pending: any rebind in that window passes the guard again and queues another tooltip. The fix is to set both flags synchronously, right after the guard passes and before posting. The delay can stay, since its purpose is to let the row lay out before anchoring to ivUserImage. One edge case: if the holder is recycled before the Runnable fires, the tooltip is still consumed even though it may anchor to a view now showing another row. I accept that over duplicate walkthroughs. Setting the flags early means a process death inside the window skips the tooltip, which is acceptable.

setUpImage loads the thumbnail via Glide only when the first media entry's mediaUrlThumb1 is non-empty. Otherwise it does nothing, so a recycled ivUserImage keeps the previous row's bitmap. A pending Glide request from the earlier binding could also land later. In the empty branch I will call Glide.clear on the view to cancel any in-flight load, then setImageDrawable(null). I'll update the Javadoc to say an empty URL clears the view. The get(0) precondition is unchanged.

Tests should check that binding position 0 twice in quick succession posts one tooltip and flips both flags immediately. They should also check that binding an empty-URL row into a holder previously showing an image leaves the view with a null drawable.